Several operations classes in the client, Saml2ModuleOperationsImpl among them, follow the same pattern in their read, query and collection-action methods. Each one stores the provider's result in a local variable and returns it on the next line. The variable adds nothing and makes these generated-looking methods longer than they need to be. Static analysis tools flag it as an unnecessary temporary. The methods should return the provider's result directly, with no change at all in behaviour, exception translation or argument checks. The aim is to keep the operations classes lean and consistent with each other.

In Saml2ModuleOperationsImpl, several methods call resourceProvider and then immediately return what it gave back. The read method calls readInstance with realm, id and requestContributor. The filtered query and queryAll both call queryCollectionWithFilter, and queryAll passes the literal "true" as the filter. The getAllTypes, getCreatableTypes and nextdescendents actions each build an ActionImpl and call actionCollection. Every one of these assigns the result to a typed local such as resource, resources or response and returns it on the following line. Nothing reads, checks or changes that local in between, so it is pure noise. The same shape probably repeats across the other *OperationsImpl classes, such as SocialAuthOpenIDModule, WebAgentGroups and OathModule.

The fix is to return the provider call's value directly inside the existing try block. I keep each try/catch as it is, so an IOException still becomes a ClientErrorException carrying the same message. I also leave the Reject guards and the ActionImpl construction alone, because the action name strings must match the server exactly. One could argue for keeping the typed locals as documentation of the return type. The method signatures already state that type, and the generic provider methods infer it from the ActionImpl type parameter or from the resource class, so nothing is lost. I also will not fold ActionImpl creation into the return expression, since that would merge two concerns and make the action name harder to spot.

Edge cases are minimal. The read comment notes that no null check is made on the result, unlike update. Returning directly keeps exactly that behaviour, and a null from the provider still passes straight through. Type inference for actionCollection must still resolve to the concrete response type. Because the action variable is explicitly typed, it does. In the other files I need to watch multi-line calls where the argument list wraps, so the return statement stays well formed. I also need to make sure update and other methods with real post-processing are left unchanged. Whether the List import is still used elsewhere in each file needs a look, because removing the locals may leave it unused in some classes. In this class the query methods' return types probably still need it.

No new tests are strictly required, but existing ones should keep passing. A useful check pins down that read, queryWithFilter, queryAll and each collection action return the exact object the mocked provider returns. It should also check that an IOException from the provider surfaces as a ClientErrorException with the same message.